The event that link-mic presenters post whenever the guest count changes carries a single boolean saying whether the mic seats are full. Today that event's type is generically named, and so is its accessor. A reader of the subscriber in the apply-list presenter, or of the posting sites, cannot tell what the flag means without tracing where it is posted. The type and its accessor should say plainly that they report mic-seat fullness. Publishing and receiving should behave exactly as they do now.

In this presenter, refreshGuestList posts a FlagHolder carrying guestList.size() >= MAX_GUEST_COUNT to EventBus. It does this before rebuilding positionUsers. LinkMicUserInfoPresenter posts the same type in several places, with linkMicUsers.size() >= maxGuestSlots. AnchorLinkMicApplyPresenter subscribes to it in onMicSeatFullEvent and copies event.isFlag() into isMicSeatFull. The handler's name already says what the event means, but the type and accessor do not. The Javadoc on MAX_GUEST_COUNT has to explain that posting FlagHolder(true) means "seats full".

I want a small immutable event class whose name and accessor, isFull(), state that meaning. The class keeps a constructor-only boolean and no setter. I prefer this to adding comments at each use site, or to keeping FlagHolder and renaming only the accessor: EventBus dispatches on the parameter type, so a generic holder could in principle be reused for an unrelated boolean. Any subscriber to it would then get the wrong notification.

Because EventBus matches by class, every poster and subscriber has to move to the new type together. A missed poster would post an event the apply-list presenter no longer hears, with no compile error. So I need to search the whole project for FlagHolder, including files beyond these three, and remove the old class if nothing else uses it. In this file the import, the MAX_GUEST_COUNT comment and the post in refreshGuestList change. The condition stays the same. A test should check that refreshGuestList posts an event reporting full when the count reaches MAX_GUEST_COUNT and not full below it. It should also check that AnchorLinkMicApplyPresenter's handler still receives the event and updates isMicSeatFull.